Three problems show up around the chat user-options dialog and drag reordering. When a user ticks a box in the options list, such as Whisper, and scrolls that row away and back, it can come back showing the wrong state. Toggling a choice on and off again, such as Block or Mentions, should be saved once, matching what the box last shows, not once per click. During drag reordering, stopping the edge scroll and starting it again can leave two scroll loops running, so the list moves too fast. All three should behave consistently and be covered by tests.

Start with the drag scroller, since its cause is clear. `DragScroller.stop()` only sets `scrolling = false`. Any step already posted to `handler` stays queued. If `scrollToward` runs again before that step fires, a new loop starts beside the old one, and each tick of the old loop probably re-posts itself because `scrolling` is true again. The fix is to have `stop()` also call `handler.removeCallbacksAndMessages(null)`, so stopping really ends the loop. I prefer this to adding a generation counter or checking a token in each step. The handler belongs only to the scroller, so clearing everything on it is the simplest way to guarantee at most one pending step.

To pin this down, I drive a scroller with a counting `ScrollListener`. The test calls `scrollToward(UP)`, then `stop()`, then `scrollToward(UP)` again, idles the main looper for exactly `SCROLL_DELAY_MS`, stops, and asserts that `onPositionScroll` ran 3 times. My reading is that each `scrollToward` steps once straight away and the one surviving loop adds one step after the delay. If the stale loop survived, the count would be higher. I need to check that assumption against `scrollToward` before relying on the number.

The options dialog has two separate issues. The first is about the list: scrolling the ticked Whisper row off screen and back probably rebinds a recycled view without its current checked state. The fix likely belongs in the adapter's bind path, which should read the state from the model rather than leave it on the view. In the moderator test, after ticking Whisper I scroll `options.optionList.recyclerView` far down and back up, idling the looper each time. Then every `CheckBox` found must be checked exactly when its text is the Whisper label, and the failure message names the row. The test still presses OK afterwards, so the existing expectations that follow keep holding.

The second issue is about saving. Clicking Block on and off, and Mentions off and on, should store each setting once, using the value its box last shows. I add those four clicks in the existing test before Show. That test still expects the visible names to be Whisper and Mention, and the order after OK to be Mention then Whisper. The edge case is a toggle that ends where it started. It must not produce a spurious entry or a duplicate save. I still need to check how the dialog collects changes before writing that code.